On the bank card edit screen, tapping "next" while not logged in sends the user to login through a hand-built path unlike the app's usual one. The redirect should go through the app's standard login flow so login behaves consistently everywhere.

In the activity_bankcard_btn_next branch, when AgentSharedPreferences.getUserInfo returns null, the code builds its own Intent to LoginActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and starts it with startActivityForResult using request code 10300, then breaks out. This duplicates login-routing logic that the app already provides. I want to call the existing startLoginPage() helper instead, probably inherited from BaseActivity, which still needs a look. No other file has to change, so the login behaviour stays defined in one place.

The edge case is the result handling. The current code asks for a result with 10300. If this activity's onActivityResult reacts to that code, the helper may not use the same request code or flags, and that handling would stop firing. I need to check both before switching. A test should pin down that a null user on "next" opens the login page and that no BankCardAddForm is built or submitted.